The track sample list in mp4.track is built on an older internal box model, with its own fragment, sample, box, sample-list and movie-extends types. The rest of the project is moving to the mp4parser (com.coremedia / com.googlecode.mp4parser) object model. Callers therefore cannot pass in tracks or standalone fragment files built from parsed IsoFile instances. The class should accept mp4parser TrackBox and IsoFile arguments and hand back mp4parser samples. Its behaviour for standard and fragmented files should stay the same.

Right now TrackSampleList takes a TrackBox and a varargs of AdditionalFragment. It treats the parent's parent as a MovieBox by casting the parent to ContainerBox. It then checks whether the track's parent holds any MovieExtendsBox. If it holds none, the file is standard: the class throws when extra fragments were passed and otherwise builds a StandardSampleList. If it holds one, it builds a FragmentedSampleList. Both lists are keyed by the track id from getHeaderBox(). All of these types come from the legacy packages, so the class cannot work with objects parsed by mp4parser.

I want to keep the control flow and the error message exactly as they are and only swap the types. Sample becomes com.googlecode.mp4parser.authoring.Sample. The extra fragments become IsoFile, since a standalone fragment file is just a parsed file. The movie box becomes a generic Container, reached by casting the parent to Box and calling getParent(), which keeps the same two-levels-up assumption. The track id now comes from getTrackHeaderBox(). The two lists become DefaultMp4SampleList and FragmentedMp4SampleList. I assume these constructors take a track id, a Container and, for the fragmented list, IsoFile varargs. I still need to check that against the library version in use.

The callers that pass AdditionalFragment, and any code that reads the legacy Sample, need updating too. A test should check that a non-fragmented track still rejects extra fragments with the same message and returns the right sample count. It should also check that a fragmented track including standalone IsoFile fragments yields every sample in order.